When a time is picked in the meal planner, a late evening time is not assigned a meal type, so the recipe cannot be planned as dinner. Also, minutes past the hour are ignored, so a time just past a slot's limit lands in the earlier slot. Any late time should count as dinner.

In the time-picker handler, `sortedTime` is an int built from `selectedTime.hour + (selectedTime.minute / 100)`. The division is integer division, so the minute part is always zero and only the hour counts. A pick like 8:30 compares as 8 and is treated as breakfast even though it is past the `<= 8` limit. The final branch is `else if (sortedTime <= 20)`, so a time whose hour is after 20 matches no branch. `mealTypeLabel`, `mealTypeId` and the highlight then probably keep whatever they held before, and a late pick never becomes dinner.

I'll make `sortedTime` a float and divide by `100f`, so the minutes show as a fraction and the existing whole-hour comparisons still hold. I'll make the dinner branch a plain `else`, so every time past the earlier slots becomes dinner with id 3 and the dinner layout highlighted. A test should pick a late hour from the `TimePickerDialog`, check that dinner gets planned, and check that the saved plan's meal type id is 3.